When the app gets a location fix that has a city but no district, it must not overwrite a place the user picked by hand. A user who chose 武汉市 / 江夏区 should still see that choice on the house-search tab, and the manual-choice flag should stay in place. Today only the full-fix path is checked, so this case could quietly regress.

The existing test covers a complete fix. After locate(), the main screen's bt_ding reads 武汉市, AREA is saved as 洪山区, and IS_CHOICE_LOCATION becomes "2". Nothing covers a fix that arrives without a district when the user has already chosen a city and area themselves. That is the case where a half-filled fix could replace the hand choice or flip the flag. I still need to look at how the location callback treats a missing district. The case belongs in a test either way, so I'm adding one next to the full-fix test rather than changing production code.

The test reuses locate() and then clears the location.district system property, so the fake fix has no district. Before starting the app, it seeds IS_CHOICE_LOCATION as "1", with CITY_CHOICE 武汉市 and AREA_CHOICE 江夏区. The choice shows up on the house list, not the main header, so the test opens the zhaofang tab and resolves the HouseFragment view. That needs a HouseFragment import. It asserts three things: bt_ding shows 武汉市, bt_ding_area shows 江夏区, and the flag is still "1", not "2".